Across the view code, results of findViewById are still cast explicitly to TextView, ImageView, CircleImageView and similar types. The casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly and warnings go away.

In CustomLineTabLayout, setTabSelectedLineTextView and setTabUnselectedLineTextView fetch the tab's custom view and cast the result of findViewById(R.id.textView) to TextView before assigning it to the textView field. Modern View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Because textView is declared as a TextView, inference keeps the same type and behaviour. The existing null handling also stays as it is: a missing id still yields null, and getCustomView() still assumes a custom view was set.

I keep this a mechanical cleanup rather than introducing view binding or a helper, and I apply it the same way to the sibling tab layout and the adapter ViewHolders so the codebase stays consistent. The one edge case is an assignment whose target type is wider than the view's, such as a plain View. There the cast was pointless anyway. Since nothing changes at runtime, a compile plus a quick look at tab selection styling is enough verification.